The inspector actions in the telmelia actions package still build on the old selrenix LabelAction base class and resolve their menu labels through the old Translator lookup. The library now provides ActionBase and Messages for this, and other action classes are moving to them. These two actions should follow, so that labels and behaviour stay consistent and nothing depends on the retired API.

ShowInspectorAction and OpenInspectorInWindowAction both extend LabelAction<DocumentWindow>. Each overrides getName() to return a translated label through Translator.get, with the keys "InspektorAnzeigen" and "InspektorInEigenemFenster". ShowInspectorAction also has a static timestamp shared by every window, so a trigger in any window blocks the others for 100 ms. The library now exposes ActionBase in com.selrenix.rest.actions and Messages in com.selrenix.rest.i18n. Sibling classes such as PermissionActions and MenuActions3 already move to these, so this file should too. I change the superclass and the lookup call and keep the keys, the generic DocumentWindow type, the constructors and the shortcut handling as they are.

I keep the getName() override. This assumes ActionBase still calls a protected getName(), which needs a check, because other migrated classes override getTitle() or getLabel() instead. If ActionBase does not call getName(), the override compiles but silently stops supplying the label. Messages.get also needs to resolve the same keys. A test should build both actions for a DocumentWindow and check that their names match the translated strings. It should also check that the shared 100 ms debounce still suppresses a second trigger from another window.